Across the components module, several views spell out fully qualified Android and Kotlin names inline, such as android.util.TypedValue.COMPLEX_UNIT_PX, android.view.Gravity.CENTER and kotlin.math.ceil. Some also build a drawable in a throwaway local just to assign it on the next line. This makes the code noisy and harder to read. It should read cleanly, with behavior unchanged.

In HintBarView the pill background is built into a local, bg, which is then assigned to background. Further down, the text size is set with the fully qualified android.util.TypedValue.COMPLEX_UNIT_PX, even though the file already imports other android.util classes. KeyChipView, HintChipBar and Button use the same inline qualification, and MenuDialog does it for kotlin.math. This is a readability cleanup. I'll add a TypedValue import and use the short name, and assign the GradientDrawable straight to background inside the apply block. The same treatment goes to the sibling files, including Gravity, Color, PorterDuff and ValueAnimator in Button.

The only care point is ordering. In KeyChipView the comment says padding is applied after the background because setting a background can replace padding. Assigning directly must keep the background set at the same spot, before padding, and it does. In HintBarView the background still lands before the hp padding is read and applied. For the kotlin.math call I should check that dropping the toDouble conversion still picks a valid ceil overload for the types involved. No test should be needed beyond the build passing and the hint bar and chips looking the same.